The lessons screen's view model still reads the "auto update clips" option through the old Env settings class from the com.ralnedex.lingoskill.unity.env package, while other code is moving to the app's own settings holder. The view model should read that option from the same place as the rest of the app, so there is a single source for settings.

Right now LessonsViewModel reads Env.getEnv().isAutoUpdateClips once, in its constructor. When that value is true, it builds the auto-updating clip flow. The comment there says this is a one-time read and a later change only takes effect for a newly built ViewModel. I keep that behaviour and change only where the value comes from. A static getInstance() accessor fits a Java caller. The Kotlin loader that reads keyLanguage and locateLanguage and writes nextClipsLessonName is moving the same way, so every reader agrees on one settings object. I'm not adding a live subscription to the setting, because that would change the documented read-once semantics.

The Dispatchers, ReadonlyStateFlow and SharingStarted imports point at kotlinx.coroutines. I'm repointing them to the project's own app.job and xl packages, next to the xl AchievementFlow already in use. I also need to check that the flow code in the constructor still resolves after I drop the FlowKt import. I still need to look at the other callers of Env.getEnv() in the project. A test should build the view model with the setting on and then off, and check which flow is chosen. It should also check that flipping the setting afterwards does not switch an existing instance.